CGI pages reach the per-request HTTP object under different names: some call it response, others http. The same object is therefore hard to recognise from one page to the next, and keeping the pages consistent takes extra effort. Every page, the test-email page included, should refer to it by one shared name.

The test-email page's render method sets status 200 through response.setStatus before it writes anything. It does this in the HTML path and in each XML result branch: device valid, device reference invalid, and the final mailer status. Sibling pages do the same with other names. The debug-trace page uses http for isPost and setStatus. The time-zone and backup pages use response for sendError, isOpen, setStatus and their null checks. The base CgiPage field is taking one name, request, so every use in this page has to follow it or the page will not compile.

I am renaming, not adding aliases in the base class, because two names for one object is the very confusion being removed. No logic changes: each status is still 200 and written before the body. Other subclasses and the base class also need updating, and I should search for leftover response or http uses. A test should check that each branch still returns status 200 with the EmailTestResult XML.